PosGuardianInfo breaks the equals/hashCode contract. hashCode includes motionConf, posSceneStateList and idsList, which equals does not compare. Two equal instances can therefore hash differently, and that breaks hash-based collections and lookups. hashCode should agree with equals.

Right now hashCode passes speedConf, matchedConf, drivingAreaState, posSceneState, posSceneStateList, motion, motionConf, styleType, bizHideState, locTtsId, guidanceCardDisplayType, logoBreathStatus, vehicleMotionStates and idsList to Objects.hash. The existing comment says equals checks none of motionConf, posSceneStateList or idsList. So two instances that equals treats as the same can differ in those fields and get different hashes, which violates the contract. There is a second problem: getIdsList returns the live list, so mutating it changes the hash of an object that may already sit in a HashSet or serve as a map key.

I could instead make equals compare those three fields. That would change which objects count as equal, and callers probably depend on the current meaning. Narrowing the hash only removes collision spread, which is harmless, so I drop those fields from the hash. I also rewrite the comment to say that the two methods now cover the same fields, and I remove the "and its hashCode" wording from the getIdsList javadoc.

A test should build two instances that match on every field equals checks but differ in motionConf, posSceneStateList and idsList. It should assert that they are equal and have the same hash. It should also check that mutating getIdsList() leaves hashCode unchanged.